When Unity asks the Google Play billing bridge for products with getItemSkus, it gets exactly one products callback. That callback lists only the products from whichever query answered second, INAPP or SUBS. The products from the other query are dropped, even though the bridge knows about them. A game that asks for a consumable and a subscription together sees only one of them, depending on timing. The callback should list every product that either query returned, so the product list is complete and the same every time.

getItemSkus runs an INAPP query and a SUBS query side by side. Each response handler turns its own skuDetailsList into the JSON "products" array, and only then adds that list to mAvailableSkus. Whichever response arrives second sees mQuerySkusComplete set and sends the callback, and the existing comment admits that its "products" entry holds only that response's own list. So the Java side has the full set in mAvailableSkus, but Unity gets half of it, and which half depends on timing.

The smallest fix is to reverse the order in both handlers. Each one adds its skuDetailsList to mAvailableSkus first, then builds the JSON by walking mAvailableSkus. The second responder then serialises both results. I could instead keep a separate JSON array that both handlers append to. But mAvailableSkus already exists as the shared store, so building from it avoids a second copy that could drift. The first responder now serialises only its own entries, which is harmless, since its array is apparently never sent. I need to check two things. First, that mAvailableSkus is cleared when a new getItemSkus call starts; if not, a later call would report stale products from an earlier one. Second, that both listeners probably run on the same thread, so the add and the read can't interleave. The comment about the callback has to change to say it carries both responses.

The bridge test should request coins_100, vip_monthly and unknown and expect exactly two products. It should not assume an order: coins_100 has type inapp, title "100 Coins" and price_amount_micros 990000, and vip_monthly has type subs and price "$2.99". The next call, with an empty list, should still behave as before.